The test helpers still register the star screens' routes by hand. They reset ARouter's saved Application by reflection and list each star path and its class. The star group's own route table should now come from the build, so tests should navigate to those screens the way the app does, with no hand-kept stopgap.

Today `open` and `assumeRoutes` each call `starRoutes()` before they touch ARouter. That helper writes the current test Application into `_ARouter.mContext` by reflection. It then checks whether "/star/star" resolves, and if not it adds a hand-written `StarScreens` group that maps eleven star paths to their activities and fragments. `signIn` calls it too. Its comment calls it a placeholder until the star group's generated route table compiles into the build. If that table now compiles, the hand mapping only duplicates it and can drift from it. So I am dropping the calls here and deleting `starRoutes` and `StarScreens` along with their imports.

One risk is the static `mContext`. Each test gets a new Application, and nothing here sets it anymore. That still needs a look so that navigation across tests doesn't use a stale context. Tests should pin down that `open("/star/...")` starts the right screen and that `assumeRoutes` no longer skips for star paths.